The fast-collection success callback no longer lines up with its activity. It refers to a parsed-info field and an amount check by names that the activity probably does not offer, or does not let other classes use. The sibling scatter and creditor callbacks are being brought in line at the same time. The callback should store the parsed page info where the activity keeps it. It should apply the activity's own zero-amount rule, so that the four summary amounts update consistently with the other screens and the code builds.

Today `onHandleSuccess` parses the message into `activity.fastCollectionInfo` and then copies four amounts: investFund, investTotalFund, receivedIncome and collectedIncome. Each amount is copied only if `activity.isPositiveAmount` accepts it. After all four are assigned, it sends 10001. The callback lives outside the activity, so every name it touches must be a reachable member. The activity side probably names the field `fastCollectionPageInfo` and has `isNonZeroAmount` as its check, like the scatter and creditor activities. Those activities are dropping `private` from `isNonZeroAmount` so that callbacks can call it.

I will point the callback at `fastCollectionPageInfo` and `isNonZeroAmount`. I will keep the mapping and the order: parse first, assign next, send 10001 last. I am not writing a second positive-only helper, because the sibling callbacks already share the activity's rule. Two rules would drift. I still need to confirm that this activity's `isNonZeroAmount` is package-visible, and make it so if it is not.

The semantics do shift. `isNonZeroAmount` treats only null, empty, "0", "0.0" and "0.00" as zero. Text such as "0.000" or a negative amount therefore now overwrites the stored value. The inline comment about non-positive values keeping the old amount no longer describes that and needs a look.

A test should feed responses with "0.00" and with empty fields and check that the previous amounts survive. It should feed "5" and check that it is copied into the mapped field, for example investFund into buyFundAmount. It should check that the parsed object lands in `fastCollectionPageInfo` and that 10001 is sent after the assignments.